The lab research stand is hard to work on because it refers to the rendering and animation libraries through short, meaningless names. The stand's base class, texture regions, vectors, the skeleton renderer, the batch, colours and the screen size all hide behind one-letter identifiers, and one call name can mean several different operations. Nobody can tell what a line does without tracing it. I want this class to use the libraries' real, readable type and method names, like the neighbouring shop and loot screens, while the stand draws and animates exactly as it does today.

LabStand currently extends a class named A and keeps fields typed s, C and z. It reads the screen height through g_2.b, sizes itself with standTexture.a() and standTexture.b(), and draws through a_2 batch calls that are all just a(...). The overloading is the worst part. batch.a draws a region in one place and sets a tint in another. skeleton.a positions the skeleton in one call and looks up a bone by name in the next. target.a moves the bone with two floats and takes a boolean flag in another call. The colours are b_2.h and b_2.a. None of this says what it does, so any change to the tube or pot animation is risky.

The cause is simply the identifiers. The logic itself is sound, so I want a rename, not a rewrite. I'll map each reference by its signature and by how it is used. A is the rectangle the stand inherits bounds from, since it uses getX, getWidth, setHeight and setWidth. s is a texture region, and its a()/b() pair gives height and width, because the width is set to height divided by the first, multiplied by the second, which keeps the texture's aspect ratio. C is a two-float vector with d/e components. z is the Spine skeleton renderer, i is a bone, and g_2.b is the graphics handle. In the controller block, f() returns the bone's parent, and b(controllerPoint) converts the world point into that parent's local space before the bone is positioned. a(false) marks the applied transform invalid so the pinned position takes effect on the next apply.

I could hide the short names behind a thin local wrapper or keep them as aliases. That would only add a second vocabulary, and the other screens that touch the same types are moving to the real names at the same time: the loot screen, the powerup screen and the loot box card. So I'll import Rectangle, TextureRegion, Vector2, SkeletonRenderer, Bone, Batch, Color and Gdx directly.

The risky spots are the overloads, where a wrong guess still compiles. I have to keep draw and setColor apart and return the tint to white after the circle, so only the circle takes the expendable's colour and the card draws untinted. I also have to keep setPosition and findBone apart. The bone name "controler" keeps its current spelling, because it has to match the skeleton data. The badge colour maps to blue and the reset colour to white, which matches how the loot screen's b_2.a becomes Color.WHITE. The pots still advance at speed 1 and the tube at player.animationSpeed. The tube still renders last so it covers the card.

The same mapping has to hold wherever these types appear elsewhere in the project. The powerup screen's t() and C() become getHeight() and getWidth(), and its bundle.a becomes format, so I should check that the other screens use these names consistently.

A test should pin down behaviour rather than names. For a given stand height, the width should equal height / regionHeight * regionWidth. The controller bone should end up at the world point getX() + getWidth() * 1.25 and getHeight() + getY() + getHeight() * 0.55. The badge should be drawn in blue, and the batch colour should be white again after the circle is drawn. A render check with the stand, the pots and a researched card should look the same as before.